When a user submits the paint panel's pen picker without changing the pen, the listener hears nothing. Callers that rely on that callback to act on a submit, such as applying the pen, never get told. Every submit should report the chosen pen, while an unchanged pen should still not add a recent entry.

Right now the submit case compares selectedPen with pendingPosition. Only when they differ does it update selectedPen, call the internal onPenSelected, and notify the listener. Both values start at 0, so submitting pen 0 without tapping anything, or re-submitting the current pen, fires no listener call at all. The outside world can't tell a submit happened. I keep the guard around the internal onPenSelected, since that is probably what records the recent row, and I don't want duplicates there. I move the null-checked listener call out of the guard so it runs on every submit with the current selectedPen, just before hide().

I also need to update the field comment to match. Listeners that assumed a call always meant a change now get repeats, so their handling of repeats probably needs a look. Tests should cover three things. Submitting pen 0 at startup notifies the listener with 0. Submitting a changed pen notifies once and adds one recent row. Re-submitting the same pen notifies again but adds no row.